Callers of the UI framework service can't pass null for a dialog's description, button texts or click listeners. They end up inventing empty strings and no-op listeners just to show a one-button or text-free dialog. There is also no shared way for a page that closes itself to make sure the user lands on the home page when nothing else is left behind it.

Today IUiFrameworkService declares showCancelableDialog and showFullDialog with non-null description, confirm/cancel texts and listeners. UiFrameworkServiceImpl has the same non-null parameters. I want to loosen description, both texts and both listeners to nullable types on the interface and on both implementation methods. The implementation of the cancelable dialog already returns a non-null Dialog, so the interface can declare Dialog instead of Dialog?. I have to check that the dialog builders the implementation feeds these values into treat null as "no button" or "no text" rather than crashing. Callers elsewhere still compile, since widening to nullable doesn't break them.

For the back-to-home need, the interface gets backToMainActivity. The implementation looks at OldBaseActivity.sActivities and opens HomeContext.pageHome with the application context only when every tracked activity is finishing. Otherwise the next page in the stack simply shows. The edge case is the calling activity itself, which is already finishing when this runs, so the check must ignore finishing entries and not just test for an empty list. A test should cover both outcomes: home opens when only finishing activities remain, and it doesn't open when a live one is still there.